Every call to ToastUtils.showToastDialogNoClose across the app passes a bare literal 1 as its duration argument. A reader cannot tell what that number means. These calls should state the intended duration with the standard Android named value, so the code reads clearly. Behaviour must not change.

In this activity, three onStart handlers open a non-closable progress dialog through ToastUtils.showToastDialogNoClose. One shows "加载中..." and two show "正在上传...". Each passes 1 as the third argument. The same bare 1 appears at the matching call sites in many other activities, fragments, a popup window and the update checker. The 1 looks like a toast duration. Toast.LENGTH_LONG is 1 in the Android framework, so the existing calls already mean "long". The problem is readability, not behaviour.

I'll swap each literal for Toast.LENGTH_LONG. Adding a constant inside ToastUtils would hide the link to the platform value. Changing the utility's signature would touch much more code. Some files need an android.widget.Toast import. This file may already have one, but I should check. A compile across the project is the main check. Any test should confirm the dialogs still open with the same duration and that the cancelable flag (true here) stays as it is.